Block mappers that are public, such as the backstage photo and video mappers, take a BaseBlockMapper in their constructors and delegate to it, but it is internal. Block mapping also always demands an EntityInfoMove, even when a caller has none. Mapping should work without one.

Today BaseBlockMapper is internal. Public mappers such as BackstagePhotoMapper and BackstageVideoMapper receive it as a constructor parameter and call mapToBlocks on it, so a public API exposes an internal type. I am making the class public, which also exposes its nested BlockCreatorConfront interface. BlockMapperConfront stays internal, and public mappers implement it, so that supertype visibility probably still needs a look. The comment about the random UUID prefix still applies: each instance gets its own prefix, so callers should share one instance when ids must stay stable.

mapToBlocks and BlockCreatorConfront.create both require a non-null EntityInfoMove. That forces callers without one to invent a value. I am making the parameter nullable in both places. Because the signature is shared, BlockMapperConfront.map and every create override in the photo, video and unstyled mappers have to change the same way. Anything that builds items from the value must accept null. A test should map blocks with a null entityInfoMove and check that the created items carry null and that nothing throws.